On the photo edit screen, choosing a crop type for a picked photo does not work. The crop view cannot be given its size, source photo or output path. It cannot report its current frame, its crop type, or the region and output settings that the cropping step needs. As a result, framing a photo and saving the music video cannot go through. The crop view should hold this state. Its frame should be the largest rectangle of the chosen type's ratio, centred in the view, and it should follow size and type changes.

Nearly every accessor on `PhotoEditCropView` is declared native with no body: the size setter `ড`, the type setter `ণ`, the region getter `দ`, the path setters `ন` and `ম`, the output getter `ভ`, the bounds setter `র`, and the getters `ল` and `হ`. The activity's `ছঘ` reads `ল()` and calls `ণ(cropType)`. The `getCropState()` bridge returns `দ()`. Any real use fails because none of these exist. I am giving them plain Java bodies that work on the view's own fields: `viewWidth`, `viewHeight`, `mode`, `cropBounds`, `sourcePath` and `outputPath`.

The frame rule goes in `ণ`. It starts from the full width, derives the height from `mode.aspectRatio`, and if that height is greater than `viewHeight`, it fits to the height instead. It then centres the result. `ড` stores the new size and reruns `ণ(mode)`, so a resize keeps the frame consistent. This avoids keeping a separate rule for resizing. `mode` must already hold a value when `ড` runs, which still needs a look. With a zero view size the frame collapses to an empty rect. `হ` and `দ` hand out copies of `cropBounds`, so callers cannot change the view's state through them.

`দ` reports the source as the whole view rect, with scale 1. The cropping single divides the frame's offset from the source by that scale to get pixel coordinates. That only works if the view size passed to `ড` is the image's pixel size, which probably holds but should be confirmed. `ভ` builds the output from the view model's maximum width and height, JPEG at 90, and the output path with its parent directory, which is null when no path is set. A test should pin down the centred frame for wide and tall ratios and the refit after `ড`. It should also check that the returned rects are independent copies and that the output info carries the source and output paths.